PreviewBitmapTarget spells out fully qualified Glide class names in its superclass declaration and in its onResourceReady signature. This is hard to read and does not match the import style used elsewhere. Its behaviour must stay exactly as it is now.

Right now PreviewBitmapTarget extends com.bumptech.glide.request.target.SimpleTarget<Bitmap>. Its onResourceReady override takes a com.bumptech.glide.request.animation.GlideAnimation, also written out in full. When the bitmap is ready, the body sets it as the background of activity.parallaxView and calls setScaleType(0). Nothing is wrong with how it runs. The long package paths just clutter the class header and the method signature. I'll import SimpleTarget and GlideAnimation and use their short names. The override still matches, because only how the names are written changes, not the types. The raw GlideAnimation stays raw, so this is no time to add generics.

The sibling classes get the same treatment so the package reads consistently. PreviewImageTarget gets the same two imports. ImageDetailGlideListener imports RequestListener, GlideDrawable and Target. The TypeToken subclasses import Gson's TypeToken. ClearCacheClickListener imports the support AlertDialog. I should check that no new import clashes with a simple name already in use in these files. That includes the Target import in ImageDetailGlideListener. No behavioural test is needed. A clean compile, plus the preview still showing its background, is enough.